The confirm button in the denied-permission dialog of the certification input screen should take the user to this app's system settings page so they can grant the permissions. It should open that page from the owning activity instead of going through the generic third-party permission helper.

Today SettingsListener.onConfirm calls PermissionUtils.launchAppDetailsSettings() from the blankj utilcode library. That call takes no context, so it leans on whatever the library treats as the current context, and the stored permissionCallback is never read. I want the navigation tied to the activity that owns the dialog. I also want the SDK to stop depending on utilcode for this one call.

My plan is to call a helper in the project's own utils package, ActivityUtils.openAppSettings, and hand it permissionCallback.owner, which is the activity. That means the owner field on the permission callback has to be reachable from this listener. It also means openAppSettings has to exist with that signature, so I still need to check both. The header comment has to say the callback now supplies the activity. A test should check that confirming starts the app-details settings screen for this package, launched from the owner activity.